The save-data helpers in GameData declare a local SharedPreferences variable only to return or use it on the next line. This adds noise without meaning. The code should read more directly, with identical behaviour, matching the same tidy-up being made across the other save classes.

Today getSharedRead and getSharedWrite each call context.getSharedPreferences(gamename, Context.MODE_PRIVATE), store the result in a local sh, and return it on the next line. readData does the same thing with sp: it fetches the preferences only to call getString(gamedata, "") once. None of these locals is reused, logged or checked, so they add nothing. I'm returning the call result directly and chaining getString onto getSharedRead(context).

This is purely a readability change. The preference name, mode, key and default stay exactly as they are, and the parsing after the read is untouched. I'm deliberately not merging the two near-identical getters, because callers use both names. The same tidying goes into InfiniteSave, AchieveData and WeapUseData, so the save classes stay consistent. No new test is needed. Existing round-trips of writeData followed by readData should still return the same GameDataInfo.